The my-turntable screen's paged lists (the money detail list and the skin list) can end up wrong. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. In some cases the first data to arrive is also shown twice. Each page should appear exactly once and in order, so retrying after an error picks up where loading left off.

Today, in the success callback, when `turnMoneyDetailAdapter` or `mySkinAdapter` is null, the code builds it with `data` and attaches it to `recycler`. It then always runs the `page_num` branch as well. On page 1 that calls `setNewData` with the same list, which the comment calls harmless. But if the adapter is still null while `page_num` is above 1, `addData(data)` runs against an adapter whose backing list is already `data`. That probably duplicates every item. It can happen if page 1 never arrived and the user pulled for more. `httpError` is empty, so a failed request leaves `page_num` wherever load-more (probably) moved it, and the retry asks for the next page.

I am making the page branch an `else`, so creating the adapter is the only thing done with the first batch, and the comment needs to say that. In `httpError` I step `page_num` back, but only above 1 so it never drops below the first page. A fuller retry or state machine would be heavier than this screen needs. Tests should check two things: a failed load-more followed by a retry asks for the same page, and a first response arriving with `page_num` above 1 shows each item once.